The parameter names on the report, top-up and inquiry calls do not match what callers actually pass. The report's last argument is called signature or transactionId but holds an auth token, and the inquiry's first is called sysTrace but holds an account number. The contracts, presenters and interactors should name what each position really carries, so readers stop misreading these calls.

Right now ReportInteractor.getSummaryDailyReport takes sessionId, merchantId, productCode, channelCode, reportDate and signature, and passes all six straight to getApiService() in the same order. The contract calls the last one transactionId, and a comment admits the activity puts a signature key there. The top-up and inquiry paths have the same mismatch: FormGenerate puts the typed account number in sysTrace, and TopupActivity puts the encrypted password in a parameter named signature. Nothing is broken at runtime, because everything is positional, but the names mislead anyone reading the code.

I am renaming only the parameters, to sessionId, uid, app, version, reportDate and authToken, and keeping the order. That leaves every caller and the API call working as before. Reordering or wrapping the arguments in an object would touch callers for no real gain. The interfaces, presenters and interactors must all be renamed together, and the comments that explained the old mismatch go. The API service's parameter names probably need the same check. Tests should pin down that each argument still reaches the API in its original position.